The CQL validator rejects `ALTER TABLE ... ALTER col TYPE ...` with the error meant for dropping a column whenever that column appears in a materialized view of the table. Only DROP should be rejected for view-selected columns. Altering such a column is legal CQL and should validate cleanly. This false error blocks users from writing valid schema changes in the editor.

In AlterTableStatementValidator, cannotDropTableColumnIfUsedInMaterializedView runs for every AlterTableStatement that has columns. It never checks which operation the statement performs. So an ALTER of a column that a view uses gets CANNOT_DROP_COLUMN_FROM_TABLE_IF_USED_IN_MATERIALIZED_VIEW just like a DROP does. The fix is to return early unless getOperation() is "drop", compared case-insensitively. I prefer that to listing the operations to exclude, because the rule is only about dropping and other operations that carry columns probably reach this check too. While in the type-alteration check, I also want the column lookup to go through ModelUtil.stripName. That way a quoted or otherwise decorated name still resolves to the table's column instead of quietly returning null and skipping the type comparison.

In CqlValidatorTest I extend the fixture schema with a view by_qty on shop.orders whose partition key is qty, and register it with addView. The tests should pin both sides. "ALTER TABLE shop.orders DROP qty;" still yields exactly the materialized-view error. "ALTER TABLE shop.orders ALTER qty TYPE int;" yields no errors at all. That second case also shows that altering to the same type raises no incompatible-type complaint. Adding the view could affect other tests that use the shared schema, so I still need to check that nothing else now trips over it.